Date transforms from the basic transforms provider can return wrong dates or throw odd errors when several threads apply them at once. The SimpleDateFormat instances they use keep mutable parse state and are shared by every date transform of every provider. Concurrent transforms should parse and format dates correctly, as a single thread does.

Today the transform closure calls `sdf.parse(str)` and then `sdf.format(d)` on the one `sdf` it captured. If that fails, it loops over the static `dateFormatsRead` list and calls `readFormat.parse(str)` on the shared instances directly. SimpleDateFormat is not thread-safe: parse and format change its internal Calendar. So two threads running the same transform, or any date transforms that share `dateFormatsRead`, can corrupt each other's results. The static-block comment already says these instances are shared and mutable.

I'll clone per call rather than synchronize or replace everything with java.time. At the top of each invocation, after the null check, I clone `sdf` into a local `sdfCall`. I use it for the first parse and for every format, including formatting dates read by the fallback formats. In the loop I parse with a clone of each `readFormat`. Cloning keeps the existing behaviour, such as leniency and the configured pattern, and adds no lock contention. It costs an allocation per call, and the fallback path allocates one clone per format tried. I'll also update the static-block comment to say each parse uses a clone. A test should run one date transform from many threads on different valid inputs and assert each output equals the single-threaded result. It should also cover inputs that only match one of the `dateFormatsRead` fallbacks.